The slot data for the game lobby and the in-game player list is hard to follow. Each slot record keeps its slot type, race and team in fields whose names say nothing about what they hold, and the logo drawing and slot-setting code use equally vague parameter names. Anyone reading the create-game menu has to keep a mental map like "count means closed/open/human/computer" just to follow a condition. I want these fields and parameters named for what they hold across the lobby, game screen, player state and logo code, with no change in behaviour, so that slot logic can be read and maintained safely.

In the create-game menu, every decision about a slot reads a field called `count` on `PlayerInfo`. Nothing is counted. It holds the slot type: 0 closed, 1 opened, 2 a human (whose `label` is shown), 3 and 4 Kick and Ban, and 5 through 9 the computer levels from noob to god. The race column reads `index`, which holds 0 Random, 1 Terran, 2 Zerg and 3 Protoss. The team logo reads `flags`, which is not a bitmask at all. It picks one of four logo cells and is first set from the slot number when a room is created. The helper `slotTypeName(int mode)` and a local called `hasOpenSlot` in `canStart` make things worse. That flag becomes true only when a type 2 slot exists, which means a human is present, not that an open slot exists.

The cause is just poor naming, so the fix is a rename. The fields become `type`, `race` and `team`, the helper parameter becomes `type`, and the local becomes `hasHuman`. I thought about adding named constants for the type values instead, but that changes far more lines and touches the menu options that map `selectedOption` to type values. A plain rename keeps every comparison, bound and branch exactly as it is, so reviewing it is mechanical. The comments in the menu that talk about storing the row number "as the index" and passing on "current flags" need updating too, so they match the new names.

The rename reaches well past this menu. `PlayerInfo` declares the fields. `PlayerState` writes them when a room is created, in `applySlot` and when reading slots from the stream, and checks `type == 2` in `canControl`. `GameScreen` uses them for the race panel and the player list. `LogoManager`'s `drawLogo` and `drawLogoHighlight` take an argument named `r` that should become `team`, and `applySlot`'s last parameter becomes `team` as well. Other users of these fields probably exist, so I need to search the project for every read of `.count`, `.index` and `.flags` on a `PlayerInfo`. I must also take care not to rename unrelated members with the same names on other classes.

The serialization order matters here. `PlayerState` reads name, label, then the three ints in the order type, race, team. Renaming must not reorder those reads, and the same goes for any matching writer, which I still need to find and check. The network message `SET_SLOT` sends kind, slot, value and team as the same positional array as before, so the protocol stays the same. In `applySlot`, Kick and Ban (3 and 4) still collapse to type 1 offline. Kind 0 still sets the type, and kinds 1 and 2 set race and team.

There are a few details to keep exactly as they are. `canEditSlot` allows the host to edit computer slots only when the type is between 5 and 9 inclusive. The options menu shows seven entries for types 0, 1 and 5 to 9, and three entries for type 2. `canStart` still needs a human and at least two non-closed, non-open slots. `drawLogo` still ignores a team outside 0 to 3. Race lookups through `World.RACES[...race]` keep the same indices.

Since behaviour should not change, a test should pin the current results. Build slots with various types and check `canStart` for three cases: no human, a single player, and a human with one computer. Check `optionCount` for each type range. Check that `applySlot` offline maps 3 and 4 to type 1 and stores race and team. Check that reading a slot list from a stream fills type, race and team from the three ints in order. Finally, the whole project must compile, because that confirms no stale field names remain.